The test comments still point at issue-tracker numbers, such as "(issue 20)" in the OCPP certificate and back-end test descriptions and "(issue 58)" beside the delete-toast check. The comments should describe behaviour on their own, without depending on tracker references that readers may not have or that may go stale.

The class comment on OcppCertificatesTest describes the OCPP screen's TLS certificates and tags them "(issue 20)". The inline comment before the assertion on deleteCertificateSuccessMessage ends with "(issue 58)". The description of the OCPP back-end test also carries "(issue 20)". These numbers tell a reader nothing about the behaviour. They also tie the tests to an outside tracker, which could be renumbered or moved. The prose around them already explains what is checked: a Pulsar Plus on firmware 6.11.1 linked over Bluetooth, a file with no certificate being refused, and a toast after deletion.

I'll drop only the parenthetical references and leave every sentence, assertion and line of test logic as it is, so nothing changes at runtime. I won't replace the numbers with links or other markers, because the descriptions already stand alone. Other test files probably carry similar tags, and I'll search the project for "(issue " to catch them. No new test is needed, because this only touches comments.